The screens ask the application object for their colours and backgrounds in inconsistent ways. The login-mode screen calls one accessor, some report and command screens call another, and they no longer agree on one source. The application should expose a single source for backgrounds, logo and button colours. Every screen, including the login-mode chooser, should use it, so the themed look stays consistent and the project builds against one accessor.

In the login-mode screen, applyTheme sets its look through App.getInstance().getStyle(). That covers the layout background, the logo image, the device button background, and the outline background and text colour of the user and external buttons. Other screens reach the same kind of values through getAppTheme(). The application class now keeps one Skin instance and offers getSkin(). Skin has getLoginBackground, getLogo, getButtonBackground, getOutlineButtonBackground and getOutlineButtonTextColor, and those are exactly the getters this screen uses. So the fix here is only to point each call at getSkin(). The resource ids and view ids stay as they are. The text colour still goes through getResources().getColor on the returned colour resource.

I could keep getStyle() as an alias, but that would leave two names for one thing, which is the confusion I am removing. Every remaining caller of getStyle() and getAppTheme() across the project still needs a look. Some of them ask for getters that Skin may not define, such as getPageBackground, getBarBackground or getPersonBackground. Those need to exist on Skin, or the screens will not compile. A test, or at least a manual check, should confirm that the login-mode screen still shows the login background and logo, and that the user and external buttons keep the outline style with the outline text colour.